The code that emits layout nodes takes its node constructor and its per-node updaters (measure policy, composition locals, composite key hash, init, modifier) from several different holders. Those holders use names that disagree, such as setCompositionLocals, setResolvedCompositionLocals and setCompositionLocalMap. The result is confusing and tends to drift whenever one holder changes. I want every node-emitting site, including the three in ActionButtonsContent, to get all of these from the single ModifierDefaults holder, in the same way. Each node must still be built and updated exactly as it is today, with the buttons staying inside their column node.

ActionButtonsContent emits a column node in three places, and each follows the same shape. It reads the composite key hash and the current PersistentCompositionLocalMap, materializes the modifier, and takes a node factory from ModifierDefaults.defaultLayoutScope, declared as ComposeNodeFactory. When composer.y() is non-null it starts the node with composer.l(), then either creates it or calls composer.h(). After that it runs five updaters in a fixed order through k_2.t, k_2.i and k_2.q: measure policy, locals, key hash, init, and modifier. The buttons are emitted next, and composer.i() closes the node.

The trouble is that the updaters come from members whose names differ from one file to the next. Here they are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, initNode and setModifier on ModifierDefaults. Elsewhere the same roles are spread over NodeUpdaters and ComposeNodeSetters, which also have their own constructor fields. I am pointing every site at ModifierDefaults, so this file has to use the same five members the other files now use. Those are defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, in that positional order.

Those member names do not describe what each updater does, and that is the main risk. I cannot match them by meaning, so I have to keep the position exactly:
- measure policy goes to defaultMeasureScope
- the locals map goes to defaultPlacementScope
- the hash passed through k_2.i goes to defaultDrawScope
- the two-argument k_2.q init goes to defaultPointerScope
- the materialized modifier goes to defaultLookaheadScope

If I swap any two, the code may still compile if the types line up, but the wrong value would be pushed into the wrong node property. So I will apply the same five-line mapping identically at all three sites. The call order also stays the same.

For the factory, the code already reads defaultLayoutScope, so the value does not change. I am declaring it with var and dropping the ComposeNodeFactory import, as the other sites do. That keeps the file from depending on ComposeNodeFactory, which is probably being phased out, and it means the declared type does not need to change if the field's type shifts. Re-typing it to some other named class would only recreate that coupling. I still need to confirm that the project's Java language level accepts local var. I also need to check whether anything else in this file refers to ComposeNodeFactory before I remove the import.

Everything around the updaters stays untouched. That includes the composer.y() guard, the create-or-reuse branch, and the placement of both CounterButtons.IconActionButton calls before composer.i(). Their arguments stay as they are too: vienna_icon_add with primaryAction, vienna_icon_minus with secondaryAction, and the trailing ints. The comments that refer to the node setters still read correctly. Other files that still import NodeUpdaters or ComposeNodeSetters need the same treatment, and once nothing refers to those holders they can probably be removed.

A test should compose each of the three variants and check the resulting node tree. There should be one layout node carrying the expected measure policy and modifier, with both action buttons as its children in order. Clicking each button should invoke the matching action. A second assertion should check that the composition locals reach the node. That would catch a mix-up between the locals and modifier updaters, which a simple tree-shape check would miss.